When the home screen receives its news/notice list, the scrolling notice in the top header never shows the new entries. The notification goes to the menu row instead of the header, so the header keeps its old or empty content. The notices should appear in the header as soon as they load.

The setter that stores newsNoticeBeanList keeps the caller's list without copying it and accepts null, because HeadViewHolder checks for null. It then calls notifyItemChanged(MENU_INDEX, true). HeadViewHolder is what displays the notices, so the header row is never rebound, and the menu row rebinds for no reason. The fix is to notify HEADER_INDEX with the same payload. That way the header's partial-bind path picks up the list, and nothing else gets invalidated. Calling notifyDataSetChanged would also work, but it would rebind every section and could reset state in the other rows.

While I'm in the file, I'll drop two unused fields from the bottom-list holder: messageHomeAdapter and profitAdapter. They should be dead, but I still need to search the file to confirm neither is referenced.

A test should load the home screen and assert that the header's notice switcher shows the loaded notice text. It should also check that a null list doesn't crash the header.